Answers a test sets on the shared local test server can probably outlive that test and change what later tests in the run see. Every test class that talks to the local server, directly or through helpers, should start from a clean server state, so results don't depend on test order.

Many Robolectric test classes here, such as HummerXComponentsTest, KeyReportTest, FusionModuleTest and PayModuleTest, talk to LocalServer directly or through helpers like LoginApi, PayApi and FaceApi. Nothing uniform clears what a test has set on the server afterwards. Some classes have an @After, some have none, and I still need to check whether any existing teardown touches server answers at all. So a canned reply set up in one test probably stays for the next.

I'll put the clean-up in one JUnit rule, localserver.ServerAnswers, and declare it as a public final @Rule field in each affected class. In LollyHttpDnsTest, which is Kotlin, it goes on the property getter with @get:Rule. I prefer a rule to more @After methods because it is one shared piece, it runs even when a test fails, and it doesn't clash with the teardown some classes already have. MfeInfoHummerTest and ThanosPickerModuleTest don't import LocalServer but probably reach it indirectly, so they get the rule too. More classes than those listed need the same field. A useful test sets an answer in one test and checks that the next test doesn't see it.